Callers of TransientUIState.onTransientState currently pass the same callbacks under different names: setLoading, onSetLoading, renderFlow, onContent, finishFlow, onPopBack, onNoResults and others. This makes the holiday configuration screens hard to read and keep consistent. Every call site should use one clear, uniform set of callback names.

Right now the flights single-tab fragment calls TransientUIState.onTransientState with onSetLoading, onNoResults, onPublishGoForBooking and onShowPaginationLoading. Its siblings call the same helper with yet other labels, such as setLoading/renderFlow/finishFlow or onSuccess/onPopBack or onContent/onNavigateTo. The wiring is always the same: loading toggles the spinner, the data callback triggers onDisplayData, and the finish callback dismisses the dialog or navigates back. Only the names differ. I am settling on onError, onLoading, onDisplayData, onDismiss and onPaginationLoading, and the dialog fragment's first argument becomes transientUIState. These names describe what the UI does, not the event that caused it.

The parameter names live in onTransientState's signature, so that signature has to be renamed too. Every caller, including ones in files I haven't opened, probably needs updating, or compilation breaks on the named arguments. The bodies stay exactly as they are. In this fragment, onDismiss still dismisses the parent as a BaseMVVMDialogFragment, and pagination loading still forwards both flags to showPaginationLoading. The compiler is the main check here. A test only needs to confirm that each state still reaches the same handler.